The weather push screen has only three metric slots. When the weather data contains more metrics than that, for example humidity, visibility, UV index and pressure all at once, the screen fails while filling the slots instead of showing what fits. It should fill the three slots in the usual order and simply leave out any metrics that don't fit, so the push still appears.

The init coroutine builds a mutable list of the three value-item bindings, and each metric block that has a value takes the next slot with weatherBindings.removeAt(0). Humidity, visibility, UV index and pressure each check only that their value is non-null. Nothing checks whether a slot is still free, so once three metrics have taken slots, the next present one calls removeAt(0) on an empty list. That throws, and the push screen never finishes binding. The existing comment already describes the slot order and says absent metrics take no slot, but it says nothing about surplus metrics.

I want each of these conditions to also require weatherBindings.isNotEmpty(). That keeps the first-come order the comment describes, so priority follows the block order and the later metrics are the ones dropped. I prefer this to truncating the data up front or wrapping the whole thing in a try/catch, because it drops exactly the overflow and nothing else. I'll extend the comment to say that leftover metrics are not shown. Any blocks earlier in the same scope that also call removeAt(0) still need a look to make sure they can't overflow too. A test should feed data with all four of these metrics present and check three things: no exception, the first three present metrics bound in order, and pressure left out. It should also check that data with fewer metrics still fills the slots as before.